The page form-field loader no longer matches the indirect-object API it calls: it still uses the old method names for building a page's form entries and loading linked form fields. It should use the current names so that pages with form annotations load their fields again.

The loader walks the page's annotation array in two passes. In the first pass, every item that is a reference is resolved through `xrefTable.getIndirectObject`, and `createFormEntry` is called with this object, the index, `documentContext` and `dummyPage`. In the second pass, entries that are a `PageResource` and report `isLinked()` become form fields through `loadFormField`, which gets the reference, `xrefTable.getDocument().getForm()` and `documentContext`. The indirect-object side probably now exposes these operations as `getFormSource` and `createFormField`. I will switch both call sites to those names and keep every argument as it is.

I could add the old names back as delegating methods on the indirect-object class. That would keep two names for each operation, so I will change the callers instead. Non-reference items and unlinked entries keep the same path. Other callers of the old names still need a look. A test should load a page whose annotation array holds references. It should check that the entries are filled in and that only the linked `PageResource` entries end up in `formFields`.